The post list adapter does not build against the rest of the app. It imports ad, activity, content-type and model classes from packages that no longer exist in the project. It calls an opaque method, k, on the nested categories RecyclerView. It also uses Post accessors for dividers and category rows that the current model apparently no longer offers. The feed, the bookmarks screen and category navigation all depend on this adapter, so the broken build blocks the whole app. The adapter should compile against the real Google Mobile Ads, AndroidX and app model classes, with the same behaviour as before.

Right now PostAdapter pulls AdListener, AdLoader, AdRequest and LoadAdError from an ads package and HostActivity from base. It takes ContentType from constants and Category and Post from model. Neighbouring classes are moving to the Google Mobile Ads SDK, to AppCompatActivity, to a types package for ContentType and to a models package for the data classes. For example, the bookmarks fragment already imports models.Post and builds this same PostAdapter with getActivity(). This adapter has to follow the same move, or it references classes that are gone.

In the category row, the adapter casts activity to HostActivity only to reach getSupportFragmentManager() before it swaps in a PostListFragment for the tapped category. PostViewActivity now extends AppCompatActivity directly, so casting to AppCompatActivity is the natural choice. It is a real framework type, and it still supplies the fragment manager. The cast still assumes the host is an AppCompatActivity, and I should probably check that every screen that creates this adapter is one. The call k(new RecyclerClickListener(...)) on categoriesList is an unclear name. Since RecyclerClickListener is an item-touch listener, the matching public API is addOnItemTouchListener, which keeps the tap handling intact.

The Post accessors also change. The type checks isDivider() and isCategories() become isPageHeader() and isCategoryRow(), and the divider holder's text comes from getPageTitle() instead of getDividerTitle(). These names have to match what the models.Post class really defines, so I need to confirm them there. I am keeping the view-type numbers as they are (0 for the header, 3 for categories, 2 for ads), because onBindViewHolder and the holder creation branch on those exact values. The order of checks in getItemViewType stays the same, so a post that matches more than one flag still resolves the same way.

To test this, bind a list with a page-header post, a category row, an ad and a normal post. Check that each gets the right view type and holder, and that the header shows the HTML-decoded page title. Also check that tapping a category pushes a PostListFragment with ContentType.CATEGORY and that category's id and name onto the back stack in frame_container.